The interface for the queue socket is still called GdaxService. That name is unclear and says nothing about what the interface does. It only streams incoming socket events and sends strings such as PING. Give it a name that reflects its purpose, so readers of the activity, the view model and ApiClient understand what they are holding.

The Scarlet-bound interface exposes fetchSocket() as a Flowable of WebSocket.Event and a sendMessage method. ApiClient.getSocket builds a Scarlet instance against the ws form of BASE_URL with the board and staff tokens, then creates the interface. SelectServiceActivity keeps a nullable field of that type. SelectServiceViewModel holds one in a field confusingly named apiClient, which invites mixing it up with the ApiClient object itself. I could add a typealias or a wrapper, but a straight rename of the interface to SocketService is simpler. It keeps the Scarlet annotations and the behaviour the same.

Besides the interface file, the rename reaches the imports and field type in SelectServiceActivity, getSocket's return type and its create() call in ApiClient, and the view model. In the view model I also rename apiClient to socketService, including in the pingSocket KDoc and body. Any other references elsewhere in the project still need a search. Nothing at runtime should change. The build compiling cleanly, and the socket still connecting and sending pings, is the check that matters.